Adapters that open detail screens cast each list item to Serializable before putting it in an Intent extra. This cast clutters the code, and if a model were not serializable it would only fail at runtime when the row is tapped. The extras should be passed without it, with the compiler checking the types.

In this adapter, the click listener builds an Intent for FundsTransferInputActivity. It puts beneficiaries.get(position), cast to Serializable, under "BENEFICIARY_MODEL", and puts 516 under "FLOW_ID". The comment says the cast only works if the beneficiary is Serializable, so a mismatch throws a ClassCastException on tap. The model type probably already implements Serializable, which makes the cast redundant: the compiler can choose the putExtra overload on its own. Dropping the cast also moves any mismatch to compile time. I still need to confirm which interface the model implements. If it were Parcelable, a different overload would be picked, and whatever reads the extra in FundsTransferInputActivity would need a look.

The same cast appears in the bank, biller, bill payee, beneficiary, statement and my-accounts adapters, so I'm removing it in each one along with the now-unused java.io.Serializable import. I'm keeping the lookup at tap time, since position is captured at bind. A test should check that tapping a row starts the activity with the same item under "BENEFICIARY_MODEL" and 516 under "FLOW_ID".